The change-number screen's binding class does not compile. It refers to view fields named titleText, headerLayout and messageText, which the base layout binding probably does not declare. It also lacks the variable and field-change handlers that the binding framework expects every binding to implement. The screen should build again and still show its four fixed texts on the right views.

Today ChangeNumberBinding clears tags on titleText, headerLayout and messageText in its constructor and writes "app_sub_014" and "app_sub_015" to titleText and messageText inside executeBindings. Those three names probably do not match what HomeLayoutBindingBase provides. I will point them at the inherited fields noResult, CstLayout and tvFooner instead. The names noResult and tvFooner are unclear, and CstLayout does not follow the usual casing, but they are the names I have to use as they stand, so I will not rename anything in the base. I keep the view order from the bindings array. titleView and subtitleView stay as locally held fields from slots 1 and 2. The single dirty bit 0x1 still drives all four texts together, so nothing else in the rebind logic moves.

This layout has no variables and no observable fields. So setVariable can return false for every id, and onFieldChange can return false as well. Other generated bindings, such as EsimTypeBinding2, OfferGiftBinding and LastMileBinding, have the same mismatch and get the same fix, so I will check that each one's field names agree with its own base. A test should pin down that the class compiles. After the first executeBindings, noResult should show "app_sub_014" and tvFooner should show "app_sub_015". Any call to setVariable should return false.